The completed-recordings screen decides what each recording shows (idle, preparing, pending, downloading, downloaded, canceled, failed) by comparing the download state against bare numbers such as 0, 4, 5 and 7. The list view model checks those same numbers in its state-change callback. Nothing says what each number means except scattered comments, so they are easy to misread or get out of sync with the download service. Please make these checks refer to the download states by meaningful names. What each recording displays and how the list reacts to state changes must stay exactly the same.

Right now CompletedRecordingItemViewModel keeps `downloadState` as a plain int that starts at 0, and it is set to 5 when the show is already stored locally. Its predicates compare against literals: `isIdle` is 0, `isDownloading` is 4, `isDownloaded` is 5, `isPending` is 1 or 3, `isCanceled` is 6, and `isFailed` is 7. `getDownloadStatusText` switches on the same numbers to pick a string resource. Any value it doesn't list, 2 for instance, falls through to the plain "download" label. CompletedRecordingsViewModel.onItemStateChanged repeats the numbers too. It treats 4 as downloading and 5, 6 and 7 as states that end a download.

The values only mean something because the download service emits the same integers. The code gives no single place that says so. The comments ("state 5", "states 1 and 3") carry the real meaning. If the service ever renumbers or adds a state, these comparisons go wrong without any error.

I want to refer to shared named constants in the download package, in a DownloadState holder, for idle, requested, retrying, pending, downloading, downloaded, canceled and error. I'm keeping the field an int rather than switching to an enum. The state arrives as an int through `onItemStateChanged(long, int, int)` and is stored as an int, so int constants keep that signature and the switch in `getDownloadStatusText` intact. They also let the switch still use the values as case labels, as long as they are compile-time constants. An enum would mean converting at every boundary and changing the callback, which is more than this task needs. The comments get rewritten to name the states instead of numbers. The note about unlisted states now cites the retrying state.

The main risk is the mapping itself. Each constant must equal the number it replaces: idle 0, requested 1, retrying 2, pending 3, downloading 4, downloaded 5, canceled 6, error 7. If that holds, behaviour is unchanged. That covers `isPending` accepting both requested and pending, canceled and idle sharing the "download" label, and retrying still landing on the default label. I still need to look at where the service emits these states and switch it to the same constants. Other consumers probably compare against the same numbers too, and they should move over as well so the numbers live in one place.

A test should pin down the observable mapping rather than the constants. Feeding each state into the item view model should give the expected predicate results and status string. That includes the retrying state falling back to the download label, and a local show starting as downloaded. For the list view model, a test should check that a downloading event selects the item. It should also check that the downloaded, canceled and error events clear the shown item only when the recording id matches.